The password-recovery screen's task names and comments mislead. The work started on handler message 1 is labelled as starting a countdown but probably submits the form. The once-a-second timer job has a vague name. Names should say what each part does, with behaviour unchanged.

Right now FindPwdActivity holds a Runnable field, countdownTask, built from FindPwdCountdownTask. FindPwdHandler starts it on a new thread when it gets message 1, which is commented "开始计时". Separately, onCreate schedules FindPwdTimerTask on a Timer with a delay of 0 and a period of 1000. The handler's codes 2 (saved) and 3 (server error) suggest that the message-1 thread probably does the submit request, and that the real countdown is the per-second timer job. So the names are swapped in spirit, and anyone reading "countdown" looks in the wrong place.

I'll rename the classes so the message-1 runnable is FindPwdSubmitTask and the scheduled job is FindPwdCountdownTask. I'll also fix the handler's doc comment and the case 1 comment to say "submit". Behaviour must not move: the same work runs on message 1, and the timer keeps its 0 delay and 1000 period. The field name countdownTask still reads wrong, but I'm leaving it for now so the handler reference stays put. The class files and any other references to these names still need a look. A test should check that message 1 starts the submit work and that the timer still ticks every second.